The ad card view still takes a stream of the old `Conversation3` type. The message box presenter now consumes `ConversationUpdate` events from the SDK, so the view and presenter disagree on the stream type. The view should accept the stream the presenter now observes, so that ad cards keep following conversation changes.

Today `TitlePriceImageAdView.setMessageObservable` takes an `Observable<Conversation3>` and hands it straight to `presenter.observeConversations`. The presenter is moving to the SDK's newer model. It maps each `ConversationUpdate`, turning a `NewConversation` into a `Loaded` one built from its ad and counter party. It then filters down to loaded `SdkConversation`s and loads the ad by `conversation.ad.id`. Once the presenter expects `ConversationUpdate`, the view's parameter type no longer matches what it forwards. That is the whole reason for this edit.

I only retype the parameter and swap the import. I am not adapting or mapping inside the view, because it is a thin pass-through and the normalization belongs in the presenter. Callers of `setMessageObservable` still need a look, since they now have to supply `ConversationUpdate` streams. A test should check two things. Updates passed through the view reach the presenter unchanged. A new conversation ends up loading its ad by id.